The notification report screen can crash. Survey reports load asynchronously, and if the user leaves the screen before they arrive, the fragment is no longer attached and the app fails. A late result should be quietly ignored rather than bringing the app down.

In NotificationReportFragment, the showReports callback receives the list of SurveyReport objects and immediately calls getActivity().runOnUiThread to hand them to fillView. The existing comment already admits the assumption that the fragment is still attached when the callback arrives. When the user navigates away or the activity is destroyed first, getActivity() returns null and the call throws a NullPointerException on whatever thread delivers the result.

I read getActivity() once into a local Activity, return early when it is null, and otherwise post to that same reference. That avoids reading it twice and racing a detach in between. Dropping the reports is fine because a detached fragment has no view to fill. Cancelling the request when the fragment detaches would be cleaner, but it needs support from the loader that I would still have to check. A detach can still happen after the post but before run() executes, so fillView probably needs a look to see whether it touches views that may already be gone. A test should deliver showReports to a detached fragment and assert no crash and no fillView call.